Our fragments and list items register for event-bus notifications and match them by hard-coded strings such as "esgame.chat.login" and "esgame.chat.loginout", repeated in many classes. A typo in any copy silently stops delivery. The event names should come from one shared, compile-checked place.

Right now FgChatContactPersons compares notifyInfo.getEventType() against the literal strings "esgame.chat.login" and "esgame.chat.loginout". It hides or shows the notlogin view to match. getObserverEventType() then lists the same two literals again. FgChatGroup, FgChatFriends, FgChatMessage, FgUserCenterNew and FriendsListManageItem do the same with their own copies. So one event name lives in many places, and nothing catches a mismatch between the subscription array and the comparison in onChange. Subscription and dispatch work only while every copy stays in sync.

I want to replace each literal with a constant from a shared EventType class in com.business.event, such as EVENT_LOGIN and EVENT_LOGOUT. That class probably needs to be added or extended, and each constant must keep the exact old string value. Any publisher still posting the raw string would otherwise stop matching, so the posting sites need a look too. Behaviour should not change: the same event types get registered and the same views toggle. A test should subscribe through getObserverEventType(), fire login and logout, and check that notlogin's visibility flips.